ConnectivityChecker starts its background check through the short names io.reactivex.m and io.reactivex.e.a_2.b(). Nobody can tell which observable type or which scheduler those mean. The check should be written against RxJava's public names so it is clear, and so it builds against the normal library API.

Today the checker wraps CheckTask with m.fromCallable and subscribes on io.reactivex.e.a_2.b(). On a single result, doOnNext hands the result to notifyResult with the start time, and doOnComplete clears the busy flag. The behaviour is fine; the problem is the names. "m" and "a_2.b()" say nothing about what they are. Judging by the other call sites being cleaned up the same way, where the same b() is replaced by Schedulers.io(), this one is the IO scheduler. I am replacing them with Observable.fromCallable and Schedulers.io() and importing both classes, not leaving fully qualified names inline.

I am not changing the chain itself. It stays on the same background scheduler, with no observeOn, so the callback still runs off the main thread. The clear still follows onResult, as the comment says. Other classes such as ShowRateAnalyze, ScreenshotShare and FreeHintViewModel get the same renaming. Beyond checking that it compiles, a test should pin down three things: the result reaches the callback, the busy flag is cleared only after that callback, and a second check can start once it is.